In the Worm class, the helper that checks whether a dot lies entirely on screen is called `wrap`. That name suggests it wraps coordinates around the screen edges, which it does not. The movement code reads wrongly because of it. Give it a name that says what it checks, without changing behaviour.

The private helper `wrap(int x, int y)` starts from `result = true` and clears it when the dot falls off screen, for example when x is below 0. Its doc comment says it is true only when the whole dot lies on screen. It is a pure predicate. Yet the name reads like an action that would move the worm's head to the opposite edge. In the movement code this matters. The head first tries `newPoint`, then walks `FIXED_OFFSETS` until it finds a point that neither `mObstacles.hits` it nor goes off screen. A reader seeing `!wrap(...)` could think the point had been wrapped, or that wrapping had failed. I will rename it `isOnScreen`, which fits the existing comment.

Changing only the comment would leave the misleading call sites in place, so the name itself has to change. Both calls sit in the obstacle-avoidance block, and the method is private, so no outside callers should break. I still need to search the rest of the class for other uses. This is a pure rename, so the conditions and the fallback to the reversed point stay exactly as they are. Any existing movement tests should pass unchanged. If I add one, it should check that a head heading off an edge turns onto the screen rather than appearing on the far side. The nearby drawing code is getting similar naming cleanups, such as `_height` becoming `digitHeight`.